Every traced fragment in the app wraps its lifecycle callbacks in tracing, but each one does it differently. They use differently named calls to open a trace, sometimes an instance method, sometimes a static helper or factory, and each registers its traced lifecycle observer in its own way. This makes the fragments hard to read side by side and easy to get wrong when a new callback is added. I want all of them, including this tag autocomplete fragment, on one consistent tracer interface for sections, scopes, trace parents and the lifecycle object. Tracing behaviour should stay exactly as it is.

This fragment wraps almost every lifecycle callback in a trace. In onCreateView, both onAttach overloads, onResume, onViewCreated, onGetLayoutInflater, onCreate and onSaveInstanceState, it calls traceManager.startTrace() and then runs the base logic inside a try. onStop opens a TraceScope through TraceScopeFactory.open(traceManager), while onDestroy gets one from traceManager.openScope(). So even within one class, the same "scope" idea is reached through two entry points. The lifecycle object is a FragmentLifecycleRegistry that getLifecycle() exposes as a LifecycleHandle. The traced observer is registered through a static FragmentLifecycles.addObserver call. setPeerCallback forwards a PeerCallback to the trace manager.

The sibling fragments have the same shape with different verbs. CollexionsFragment uses enterCallback and openScope. DasherDisabledStatusFragment uses enter, beginTrace, beginMenuTrace and a static TraceManager.startTrace. TagSearchFragment uses startTrace. The underlying need is simply two operations: open a section that the callback ends itself, or open a closeable scope. So I am collapsing everything onto a tracer with beginSection() and beginScope(). Each call site keeps the operation it already performs: what opened a section still opens a section, and what produced a TraceScope still produces one. I am not converting everything to scopes, even though that would look more uniform. The section-based callbacks end their trace in their own catch and finally paths, and changing that would alter nesting and error handling. I mark the scope locals final, matching the other fragments.

For the lifecycle, the private field keeps the name lifecycleRegistry but becomes a LifecycleTracer. getLifecycle() returns that type instead of LifecycleHandle. The observer is added to the registry that the base class owns, through super.lifecycleRegistry.addObserver, passing this.tracer and this fragment's own lifecycleRegistry into TracedFragmentLifecycle. The super qualifier matters here. The private field has the same name, so an unqualified reference would attach the observer to the wrong object. Registration stays inside the block that creates the peer, so it still happens exactly once per instance.

The trace-parent setter becomes setTraceParent(TraceNode, boolean) and forwards to tracer.setTraceParent. getEntryPoint still casts tracer.callback to PeerCallback. I need to check that whatever is stored there as a TraceNode is still a PeerCallback in practice, or that cast will start failing. The tracer field is probably inherited from TagAutoCompleteHiltFragment, like traceManager was, so that base class and the interface declaring setTraceParent need to change alongside this. So does every other implementer of that interface.

Edge cases are mostly about balance. Each callback that opens a section must end it exactly once, including when the base call throws and the end call itself throws. In that case the original exception still propagates, with the second one suppressed. The reattach guard on a destroyed fragment must still throw inside the traced region and not leak an open section. onDestroy sets the destroyed flag only when the base destroy finishes without throwing, and that ordering must survive the change.

A test should drive the fragment through attach, create, view creation, resume, stop and destroy with a recording tracer. It should assert that sections and scopes are balanced, including when a base callback throws. It should check that the traced observer is registered once, on the base registry, and that getLifecycle() returns the same instance on every call. It should also confirm that attaching a destroyed instance still fails, and that a value set through setTraceParent comes back from getEntryPoint.